Several Robolectric test classes each carry their own private copies of the same UI helpers. One is a recursive view search by class. Another drags a wheel picker up by one item with synthetic touch events. There is also a polling await loop and RecyclerView lookup and click code. The watermark edit activity test even spells the wheel drag out inline. When the wheel's item geometry or the idle handling changes, every copy has to be fixed separately, and they already drift apart. I want all these tests to rely on one shared test host for these interactions, with their behaviour unchanged.

Right now the number-edit content test defines a private View.find that walks the view tree recursively. It also defines a private WheelView.pickNext. That helper works out the item height as 15sp times 2.2, sends ACTION_DOWN, ACTION_MOVE and ACTION_UP one item height upward from the centre, and then idles the main looper through shadowOf. The watermark edit activity test repeats that same touch sequence inline on the year wheel and then calls idle(). It also imports idle and panelAt from PanelHost twice. The template unlock and batch tests each have their own await loop, plus code to find and click a list row.

PanelHost's companion already has a find(view, type) with the same recursive semantics, so the private find is redundant. I'll move pickNext into that companion as a WheelView extension. Inside it I'll call the companion's idle() instead of using shadowOf directly. That seems to be the shared way of draining the main looper, since the activity test already used idle() right after the drag. I'm choosing a shared extension over copying the block again because the 2.2 factor and the 15sp size are tuned to the wheel library's layout. They belong in one place.

Call sites change too. The number-edit test becomes find(show(), DateWheelLayout::class.java) because find is now a function that takes the view as an argument, not a receiver extension. The activity test collapses to a single pickNext call. Its unused SystemClock, TypedValue and MotionEvent imports go, along with the duplicate imports. PanelHost gains those imports and the WheelView import. The template and batch tests switch to the await, rows and clickRow helpers from PanelHost, and template unlock builds its activity and panel through PanelHost. I still need to check that the number-edit file keeps the imports it uses, such as Looper and shadowOf for its other setup, and that it doesn't keep stale ones.

The tests themselves are the check. Picking only the date must still store "2021-03-05 05:06:07", and picking only the time must still store "2021-03-04 06:06:07". The activity test must still move the year forward. If the shared idle() drains less than the old shadowOf idle did, these assertions will expose it.